The shared app state stores the template video's width in a field called `progress` and its height in one called `retryCount`. Other template values are just as badly named: the photo count is `selectedIndex`, the duration is `clipCount`, the key-frame count is `themeType` and the picked music path is `outputPath`. The effect renderer sizes every layer and decodes every bitmap from these fields, so anyone reading that code can't tell what the dimensions mean. This makes width and height easy to swap or misuse. I want these fields named for what they hold, everywhere they are read or written, with rendering behaviour unchanged.

Today the renderer gets its output dimensions from `AppState.retryCount` for height and `AppState.progress` for width. This happens in `drawGridLayer`, `drawMiddleLayer`, `drawBottomEffect`, `drawStaticEffect` and `drawTopEffect`. The same pair goes into Glide's `submit(width, height)` when the up_effect, under_effect and static_effect images are decoded. Only the names are wrong. The values come from `MediaUtils.getVideoWidth` and `getVideoHeight` on the theme's infor.txt, which the loader in `MainActivity_CutOut` stores into those two fields. The comment above the bottom-effect decode says the image is decoded "at progress x retryCount", and nobody can check that against intent.

The cause is that several `AppState` fields were given generic names and then reused for template metadata. I am renaming them to `templateWidth`, `templateHeight`, `templatePhotoCount`, `templateDurationMs`, `keyFrameCount` and `musicPath`. The width and height could be bundled into a size object, or passed into the renderer as arguments, and the renderer's repeated local `height`/`width` reads suggest either would work. But that is a structural change across several activities and this renderer. A plain rename keeps every read and write in place and can't change behaviour. The duplicated lookups can be tidied later.

In this renderer I mostly swap names, but argument order needs care. Glide's `submit` takes width first, so `templateWidth` goes first and `templateHeight` second, matching the old `progress, retryCount` order. Each local `int height` must become `templateHeight` and each `int width` must become `templateWidth`. Mixing them up would stretch every layer on non-square templates, and a square template would hide the mistake. `drawTopEffect` derives `halfHeight` from `halfWidth / (widthF / heightF)`, so swapping there would invert the aspect ratio. The comment on the decode call also gets updated so it names the new fields.

The zero-height case stays as it is. The activities guard `templateHeight == 0` in one place and otherwise divide in float, which gives Infinity or NaN. The renderer does no such check. I'm keeping that behaviour exactly and not quietly adding guards inside a rename. If the template fields were never loaded, the Glide `get()` calls can still throw, and the existing catch blocks return early or swallow the error just as before.

Other code has to move in lockstep, because a stale reference to `progress` or `retryCount` would no longer compile once the fields are renamed. That covers `AppState` itself, the loader in `MainActivity_CutOut`, the aspect-ratio and music code in `MainActivity_Echo_Body`, and the photo-count text and image loop in `MainActivity`. Other activities and renderers that read these fields probably exist too, and a project-wide search for each old name still needs to be done. If `progress` or `retryCount` turn out to have a real meaning elsewhere, for example an actual progress value, that use needs a look before I rename it.

A test should pin down that, for a non-square template such as 720 by 1280, the renderer asks Glide for a 720-wide, 1280-tall bitmap and that the layer geometry keeps that aspect ratio. It should also check that the loader fills `templateWidth` and `templateHeight` from infor.txt's width and height, in that order. Rendering a known theme before and after the rename and comparing frames would confirm nothing changed.